TopicInfo marks its JSON field names with an annotation imported from the unclear package f.o.f.e0.b. Other model classes are moving to Gson's own field-name annotation. TopicInfo should use that annotation too, so that it keeps parsing with the same JSON keys.

Right now each serialized field in TopicInfo (desc, icon, imgs, key, likes, name, shareUrl) carries @b with its JSON key, and b comes from f.o.f.e0.b. That name says nothing to a reader, and the same mapping job is being moved to com.google.gson.annotations.SerializedName in AltenoMoneyData, AltenoShareData, FollowBatchInfo and the rerank data class. If TopicInfo is left on the old annotation, it probably stops lining up with whatever Gson instance reads it once the rest of the project switches over.

The fix is to swap the import and keep every key string exactly as it is, so the JSON contract does not change. imageList has no annotation and I leave it alone. I won't rename fields or touch the Parcelable CREATOR. I still need to check where TopicInfo gets deserialized, to be sure that path uses real Gson. A test should parse a sample JSON object and confirm that all seven annotated fields fill in, with likes coming through as an int.